Error logging across the app goes through a class named Logger2, for example the catch blocks in NewsDb that record failures when looking up news by hash id, saving articles, or clearing old news. The trailing "2" is unclear and looks provisional. Callers should use a single logger named Logger in app.util, with the same logErrorWithThrowable(tag, message, throwable) call, and the same tags and messages as today. This matters so the codebase has one consistent logging entry point and no lingering confusing name. Logging behaviour itself should not change.

Today NewsDb imports app.util.Logger2 and calls Logger2.logErrorWithThrowable in every catch block. That covers getNewsByHashId, getNewsByHashIdFull, getNewsByOldHashId, getNewsByOldHashIdFull, getNewestNewsWithQuestionId, getNews, getNewsList, both save overloads and clearNewsOlderThanGivenTimestamp. Each call passes the tag "NewsDb", a short message and the caught exception. After logging, each method except clearNewsOlderThanGivenTimestamp falls back: it returns null, Article.EMPTY or an empty list, or sets isError to true. The need is purely about the name. The logger should be reachable as app.util.Logger, and the "2" suffix should go.

I am keeping this to a mechanical rename at the call sites. I change the import to app.util.Logger and replace each Logger2 reference with Logger. The method name, argument order, tag strings and message strings stay exactly as they are. I am not reworking the logging API, folding the tag into a constant, or tidying the catch-all Exception handling. Any of those would widen the change and risk altering how errors are reported. The fallback values after each log call stay untouched, so callers see the same results on failure.

Many other classes use Logger2 the same way, and they all need the same update so nothing still references the old name. Among them are UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler. Some of these never imported Logger2 explicitly, probably because they sit in app.util itself or use a wildcard import. Those need a look to make sure Logger resolves there. The logger class has to exist under the new name with a static logErrorWithThrowable(String, String, Throwable). I also need to check whether a class called Logger already exists in app.util, or whether any file imports a different Logger, such as a third-party one. That would cause an ambiguity or a silent wrong binding. A project-wide search for Logger2 should return nothing at the end.

There are a few edge cases. In CategoriesWithSearchFragment the call is split across two lines, and in NewsSaver and RunIcon it sits inside RxJava error lambdas, so a plain text replace must handle those forms too. Files that use a LOG_TAG constant, such as CustomCardUtils, keep it as is. The code here has no string messages that mention Logger2, so no log output text changes.

For tests, the main guarantee is that everything compiles with no remaining Logger2 reference. A focused test on NewsDb should check the failure paths. When the DAO query throws, getNewsByHashIdFull should still return Article.EMPTY and getNews should return an empty list. save should return true on a DAO exception. The logger should receive the "NewsDb" tag with the expected message and throwable, which can be checked if Logger can be intercepted in tests.